The listener classes that the game table attaches to its buttons, dialogs and message trays have generic names such as RefreshViewListener, RedrawListener and IndexedRefreshListener. None of them says which control it serves or what the tap means. Because of this, the chat-message trays appear to be wired backwards: the watcher's message tray and a seated player's message tray probably each get the other one's handler. Each handler should be named for the element and action it belongs to, and each message tray should get the handler meant for it. Everything else should behave as before.

Today the table wires each UI element to a listener whose name describes nothing about it. The chat button gets RefreshViewListener and the stats button gets RedrawListener. An empty seat marker gets IndexedRefreshListener, the invite-friend overlay gets UpdateTrickListener, and the leave dialog's force-quit gets RefreshPanelListener. The leave-request layer pairs ShowPlayerListener with accept and HidePlayerListener with deny. The two message trays are the worst case. The watcher tray, built from seat label -1 with the contact name prefixed, uses RemoveAndRefreshListener. The player tray, built from the sender's seat, uses RemoveAndRedrawListener. Nothing in those names tells a reader which one belongs to which tray.

When I give each class a name for what it handles, the two message handlers do not line up with where they are attached. The class I am renaming to the player-message handler is the one currently attached to the watcher tray. The class I am renaming to the watcher-message handler is attached to the player tray. I am inferring this from what each handler is for rather than from a side-by-side read of their bodies, so I still want to confirm it. If it holds, the trays are probably crossed today, and that stayed hidden only because the old names gave no hint. So the message trays change more than their spelling: the watcher tray gets the watcher handler and the player tray gets the player handler. Every other call site keeps the same class under its new name.

I could just add comments, or rename without touching the message wiring. Comments leave the trap in place for the next reader. Renaming without rewiring would write the mistake into the names themselves, so I would rather fix both at once. I am keeping every listener as its own small class holding the GameTable reference. I am not folding them into anonymous inner classes, so the shape of each listener stays the same and only its identity becomes clear.

Other places need to follow. Each listener class file is renamed along with its constructor. The play-again dialog runnable gets matching accept and deny names, and its comment already says accept hides the dialog and deny quits. Any other reference to the old names in the package has to be updated or the build breaks, so I will search for each old identifier. The cancel listeners, HideLeaveRequestListener and HideQuitDialogListener, already say what they do and keep their names. The ViewTag ordinals passed to showLayer stay exactly as they are.

A test should tap the watcher tray and check that the watcher handling runs, then tap a seated player's tray and check that the player handling runs. Those two cases pin down the swap. For the renamed-only handlers, tapping the chat, stats, seat marker, invite overlay and force-quit, plus accepting and denying a leave request, should each behave exactly as they did before.